The stage map screen works, but its code is hard to read and maintain. Some field names say nothing about what they hold: the yellow digit image is called a generic font, and the order screen is called a transition. Local variables get reused for unrelated meanings. Loops are written in an awkward while(true)/break style. There are redundant casts and throwaway temporaries throughout, and a String is declared as Object. I want the file cleaned up so that it reads clearly. Runtime behaviour must stay exactly as it is, because this is the screen players use to pick stages.

This screen draws the map, moves a sword cursor that snaps onto route nodes, and walks the hero along a traced route. Much of the code hides that behind noise. The field `numberFont` holds the image loaded from "/g_num_yellow.png", which is a strip of ten yellow digit glyphs, so `yellowNumbers` is the more honest name. `transition` is typed `SmsOrderScreen`, and `setState` clears it along with a comment about "pending transition". What it really holds is an open order screen, so I'll rename it `subScreen` and fix the comment to match. Any use of it elsewhere in the file has to follow, and I still need to check that nothing outside the class touches it. Both fields are private, so that should be the end of it.

Several locals are reused for unrelated values, and that is the main readability problem. In the cursor snapping, `dx` is assigned inside the `if` condition and then reused for the y axis. I'll call it `step`, assign it on its own line before each test, and keep the divisors at /4 for x and /2 for y. The `< 5` threshold, the rule that only a nonzero step reselects, and the reset of `Gfx.scrollOffset` all stay as they are. In the hero walk, `offsetX` also ends up holding the y coordinate, so `next` fits both uses. In `enter`, `startNode` first serves as the route loop index and is then reassigned inside a condition to the cursor's starting node. I'll give the loop its own `point` variable, declare `startNode` afterwards from `SaveData.getStage() - 1`, and clamp it to 0 in a plain `if`. Changing the loop variable's name is harmless, because nothing after the loop reads its final value.

The key handler's node search is a `while(true)` with a manual bound check and an `++i` at the bottom. That is just a `for` loop. There is no `continue` in the body that would skip the increment, so turning it into `for(int i = 0; i < nodePoints.length; ++i)` keeps the same behaviour. That includes the loop not breaking early when it finds a match. I'll keep it that way.

The casts go as well. Once `GameMain.instance` is used without the `Canvas` casts, the `Canvas` import is unused and can be removed. That assumes the field's declared type is a `Canvas` subclass, which I should confirm. The casts on `this` are redundant: `(StageMapScreen)`, `(ImageProvider)`, and `(Image)` on fields that are already Images. The same goes for `((AnimSprite)stageSprite).loopMode`, provided those fields are declared as `AnimSprite`, which I expect but should check. `getMapImageName` declares `name` as `Object` and then casts it on return, so declaring it as `String` removes the cast. One-use temporaries like `InfoScreen s`, `ResultScreen r`, `HeroUpgradeScene s` and `Cache c` can be inlined. `arvNode` becomes `arrivedNode`.

For `onDialogClosed`, the parameter names `item, tick` don't describe anything. I'll name them `resultCode, button`. The body ignores both, so this is purely cosmetic. Still, it should match what the dialog interface means by its arguments, and I need to check that interface.

I'm not considering any larger restructuring, such as extracting the snapping into a helper. The goal is a faithful cleanup, and every change here has no effect on behaviour. For verification, a test or manual check should confirm the following. The cursor still snaps within the same thresholds and only reselects on a nonzero step. The score still right-aligns at x=220 using glyph width `getWidth()/10`. The hero still starts at the waypoint for stage−1 and the cursor on node 0 at stage 0. Locked and completed nodes still produce the same popups. Arriving at node 0 still opens `ResultScreen(1)`.